Tapping the date or time field on the contraceptive reminder edit screen twice in quick succession can open a second picker dialog, and that can crash or leave stacked dialogs. Each tap should show at most one date picker and one time picker at a time.

Right now showDatePicker and showTimePicker build a dialog fragment, set its confirm callback, and call show on supportFragmentManager with the tag "DatePicker" or "TimePicker" every time. The show is a fragment transaction that is committed asynchronously, so a fast second tap can run before the first transaction has executed. The dialog is then added twice, as a second instance under the same tag. That is the likely source of the duplicate dialogs or crashes.

My fix moves the show call inside the apply block. First I flush pending transactions with supportFragmentManager.executePendingTransactions(), so any queued show has really run. Then I guard on isAdded before calling show. I considered looking up the tag with findFragmentByTag instead, but each call makes a new fragment instance. In that case isAdded is probably always false, so the guard mostly depends on the flush, and I still need to check whether that stops a second instance with the same tag. A test should tap the date field twice quickly and check that only one picker appears, and do the same for the time field.